When a viewer watches a reward and unlocks episodes, the server only learns about one episode, and only when the viewer leaves it and that episode is past the free ones. The other episodes from the same reward are never recorded. The server should keep every episode a successful reward unlocks, at the moment the reward completes.

Right now `refreshHistory` saves the watch record for `currentIndex` and, when that index is above `freeSet`, also calls `unlockDrama` for that one index. The unlock is tied to navigation rather than to the reward, so a reward that covers several episodes reaches the server one episode at a time, or not at all. Meanwhile `unlockFlowEnd` in the listener gets the error status and the map but only logs. The listener is the point that actually knows a reward succeeded, so the unlock belongs there. When `unlockErrorStatus` is null, I take "index" and "total" from the map and pass them to a new activity method. That method calls `unlockDrama` for each episode from index onward, up to `lockSet` episodes, and stops past total so it never goes beyond the last episode.

`refreshHistory` goes back to only saving the record. I should probably check that "index" and "total" are always present in the map when the reward succeeds, because `toString` on the null that `map.get` returns for a missing key will throw before `parseInt` runs. The test should show that episodes 4 and 5 are both unlocked while episode 4 is still playing, without moving to episode 5.